When the lookup server's first match has no picture, the name-and-image lookup hands the caller an empty string as the image instead of null. Callers then probably treat it as an image to load. The callback should get null whenever the match has no image.

Today the string variant of the request parses the reply, takes the first entry of "data" and passes `first.optString("image", null)` to `requestCallback`. That fallback only applies when the key is absent. A server that sends an empty "image" value for people without a photo gets that empty string passed straight through. Every listener would then need its own emptiness check, and the ones that only test for null would probably try to display a blank URL. The method's doc comment already promises the name and image, so it should also say that the image is null when there is none.

I read the image with plain `optString("image")`, which gives an empty string when the key is absent, and map empty to null. That covers both the missing key and the empty value in one check. The name keeps its existing null fallback. A test should feed a lookup reply whose first match has an empty image, and one with no image key, and assert the callback receives null for the image and the expected name in both cases.